The loading overlay that register, payment, album upload, dynamics and invite screens share is a mess to call. Depending on the file, the same singleton is imported from different packages, and hiding it is spelled hideLoading in some places and dismissLoading in others. Callers have to guess the right import and method name, and mistakes only show up at build time. We want the loading manager to live in one agreed package, with one way to show the overlay and one way to hide it. Every screen, including the register flow, should use that same pair.

In the register page manager, the complete button tracks an event, shows the overlay and then uploads the avatar. The gender == 1 branch of the retrieve dialog does the same before submitRegister. The overlay is hidden in three places: when the avatar upload fails, when the register request fails, and after a successful request, just before navigation. Navigation happens only if the tag is a TLDCPerfectRespond. All of these go through ConversationSyncManager, which this file imports from app.conversation while other screens import it from ge. Those screens hide the overlay with hideLoading, except IntimateItemFragment, which uses dismissLoading. That split is the real problem: one concept with several addresses and several verbs.

I'll move the class under app.sync and keep only show(activity) and dismiss(). I won't keep the old names as deprecated aliases. The codebase already shows that optional synonyms make callers drift, and a hard rename lets the compiler find every stale call. So WxHFPay, AlbumOwnManager, DynamicOtherPageData, InviteFriendWeb and IntimateItemFragment all need the same import and call updates. IntimateItemFragment also has UnreadStateEvent moving to the events package, which belongs to the same cleanup. Other files I haven't opened probably call the old names too, and the build will list them.

This is a pure rename, so the show and hide points in this file stay where they are. Some things still need a look. In uploadAvatar, I should check what happens when the callback's flag isn't 1 and make sure the overlay is dismissed there. The same goes for the branch where the success tag isn't a TLDCPerfectRespond, which the comment says only hides the overlay. A test should confirm the overlay ends up dismissed on each end state: upload failure, request failure and request success. The build must also leave no references to the old names or packages.